The "safe" filter sheet in the results view behaves badly. Choosing "Any" (entry 0) never clears a previously stored safety filter, so the old value keeps applying. Reopening the sheet also misplaces the picker: the stored value is a Spanish token such as "Nunca", but it is matched only against the localized labels. In non-Spanish locales that match fails and the picker value is set to -1. Selecting "Any" should really clear the filter, and reopening should show the right entry.

When the sheet is set up, any stored `filtersafe` other than "Cualquiera" is looked up with `indexOf` in `binding.filtersafePicker.displayedValues`. Those are the localized strings (txt_nunca, txt_siempre and so on). On pause, though, the label is mapped back to the Spanish tokens "Nunca", "Habitualmente" and "Siempre" before it is stored. So outside Spanish the lookup returns -1, and that -1 goes straight into the picker. I'll look up the stored value in the fixed token array "Cualquiera", "Nunca", "Habitualmente", "Siempre" first. That array is probably in the same order as displayedValues, which I should confirm. If the token isn't found I'll fall back to the localized labels for older data, and use `coerceAtLeast(0)` so an unknown value selects entry 0 and never a negative index.

On pause, `updateFilters("filter_safe", filtersafe)` runs only inside the `!= "Cualquiera"` branch, which is why picking entry 0 leaves the old value in place. I'll move the call outside the branch so "Cualquiera" is written back too. That also writes on every pause, even when nothing changed. I accept that, because the notifications are already posted unconditionally.

Tests should check three things. A stored "Nunca" under a non-Spanish locale selects the matching entry. A garbage value selects 0. Choosing entry 0 after "Siempre" stores "Cualquiera".